The rounded end caps of the up/stable/down bar are always coloured with the up colour on the left and the down colour on the right. When the up or down count is zero, the caps show a colour that the bar does not contain. Each cap should match the segment it actually sits on.

After the bars are drawn in onDraw, two circles cover the flat line ends. Right now mCirclePaint.color is set to upColor for the left circle and to downColor for the right one, with no conditions. The bar presumably runs up, then stable, then down from left to right. So if upNum is zero, the leftmost segment is stable or down, yet the left cap is still painted upColor. The right cap has the same problem when downNum is zero.

I'll choose each cap colour from the counts. The left cap takes upColor if upNum > 0, otherwise stableColor if stableNum > 0, otherwise downColor. The right cap mirrors that: downColor, then stableColor, then upColor. When all three counts are zero, the left cap becomes downColor and the right becomes upColor. That case probably deserves a look, depending on what the bars draw then. Tests should check caps for zero up, zero down, only stable, and only one nonzero bucket.